The desk (table) screen is not reachable from the main tabs. When a table is taken up or released, its list stays stale until it is reloaded by hand. The parent's loading indicator also keeps spinning after table data arrives. Desk management should show current table state and stop the spinner once loading finishes.

Today `loadTableList`, the handler for "load:areaMapList", fills the table grid for the current `mType` tab, and it never tells the parent `DeskMainFrag` that loading is done. So the progress indicator the parent shows is never dismissed from here. The fix is to call `missProgress()` on the parent at the top of the handler. That cast assumes every `DeskItemFrag` is hosted by a `DeskMainFrag`, which is probably true because that parent numbers its children from 1. I need to check that no other host exists. I also need to confirm that `missProgress` exists on `DeskMainFrag` and is callable from here.

The "takeUpSuccess" and "removeSuccess" handlers only return a string, so after an occupy or clear action the grid keeps showing the old state. I call `refresh(map)` in both so the same request parameters are reused and the list reloads. That reload then reaches `loadTableList` and dismisses the spinner. Separately, `DeskMainFrag` needs to be registered as a tab on `rb_desk_main` in `MainAc`.

A test should pin down that a take-up or remove triggers one reload, and that the spinner is gone after the data arrives.